The settings helper and the screens around it are full of bare numbers and string literals: broadcast action names typed out by hand, grid cell positions such as 3 or 7, action ids such as 13, and -1 meaning "no action". A typo in one copy of a broadcast name silently breaks an update, and nobody can tell from reading which grid cell or action a number stands for. I want every sender and receiver to share one named definition of each broadcast, cell, group and action id, with behaviour, stored data and broadcast names left exactly as they are today.

Right now SettingHelper fires its notifications with literal strings. The background and icon setters send "hit.touch.ChangeBackground" and "hit.touch.ChangeIcon". Opacity and size send "hit.touch.ACTION_CHANGE_TOUCH_OPACITY" and "hit.touch.ACTION_CHANGE_TOUCH_SIZE". The five corner and centre setters send strings like "hit.touch.ChangeSettingTopLeft". EasyTouch registers its receiver with its own separate copies of several of these strings and matches them again in processAction. Nothing ties a sender's copy to the receiver's copy, so a one-character slip in either place makes an update vanish without any error. The cure is to move the names into BroadCastLib as ACTION_CHANGE_BACKGROUND, ACTION_CHANGE_ICON, ACTION_CHANGE_TOUCH_OPACITY, ACTION_CHANGE_TOUCH_SIZE, ACTION_CHANGE_BOTTOM_RIGHT and the matching corner and centre names, and have every caller use them. Each constant must keep the exact text of the literal it replaces, so any receiver I have not converted yet still matches.

The numbers have the same problem. The helper that folds a slot into the flat action list computes type % 2 * 9 + index. The comment explains the 2 and the 9, but the code does not. I will write it as ActionBuilder.GroupCount and ActionBuilder.GroupSize, which must be 2 and 9, so the fold still sends even types to slots 0..8 and odd types to 9..17. Two other places use -1 for "no action": the out-of-range getter return and the initial fill of the 18-entry list. Both become ActionBuilder.ActionNone_ID, which has to stay -1 so persisted lists still read correctly.

The default setup makes four calls: setAction(3, 1), (1, 13), (5, 4) and (7, 3). I will spell these as cell and action names: ViewLeft gets ActionClearCache_ID, ViewTop gets ActionAllApp_ID, ViewRight gets ActionLock_ID, and ViewBottom gets ActionHome_ID. That only keeps the current defaults if those constants hold exactly 3, 1, 1, 13, 5, 4, 7 and 3 in that pairing. I will check each value against ActionBuilder rather than trust the names. The cell constants follow the row-by-row order already used in ItemWrapSetting, with top left as 0 and bottom right as 8.

I could instead pull the strings into a resource file, or add an enum for the cells. But stored settings and performAction take plain ints, and the broadcast receivers take plain strings. So static final int and String constants on ActionBuilder and BroadCastLib change nothing at runtime. They are also the least disruptive choice across the several screens that use these values.

One edge case needs care. A negative type still gives a negative remainder under Java's %, and the fold keeps relying on the callers' range checks to reject it. Naming the constants does not change that, and I will leave it alone. The ignore-case matching in EasyTouch also stays as it is.

The other users have to move at the same time. EasyTouch's registrations and processAction need the BroadCastLib names, including theme, admin, screen-change, actions and hide-touch. ItemWrapSetting and ItemSettingActionFragment need the cell constants. The check that keeps the panel open for the two volume actions needs ActionVolumnDown_ID and ActionVolumnUp_ID in place of 8 and 9. I should also search for any remaining literal "hit.touch." strings or bare cell numbers. A test should pin the value of each new constant to the old literal or number. It should check that a fresh default list has 18 entries, all ActionNone_ID except the four defaults in their cells. It should also check that the fold maps type 1, index 4 to 13, and that an out-of-range getter call returns -1.